When I open a supply or demand entry from my followed ("my focus") list, the detail screen opens without the sharing it offers when the same kind of entry is opened elsewhere, such as from a home banner. Followed entries should open the share-enabled detail screen, whether the list has a fixed type or mixes supplies and demands.

In ItemMyFocus, clickRoot opens SDDetailActivity through its plain start method. If the item has a pdType, it passes that type. Otherwise it picks PDType.DEMAND for a DemandInfo and PDType.PROVIDER for a SupplyInfo. SDDetailActivity also has a startShareDetail entry point taking the same context, type and id. The banner code opens the detail by its class name and passes a shareEnable extra set to true. So the plain start probably leaves sharing off, which explains why entries opened from this list have no share option.

The fix is to call startShareDetail in all three branches instead of start. I am not adding a share flag to start, because that would change every other caller. An entry that is neither a DemandInfo nor a SupplyInfo, with no pdType, still opens nothing; I leave that as it is. A Robolectric test should click the root for each branch and check that the started intent carries the expected pdType and id, with sharing enabled.